The getter comments in these business-object metadata classes describe the adapter array with bare numbers such as {0, 7}. The code refers to members by named constants, so the comments can drift from it and mislead readers. Each comment should name the member the getter binds to.

In ShowResponseControlArea, the comment above the getReferenceID metadata says adapter code 18 with {0, 7} ties the getter to slot 0 as primal type 7. The adapter call is cut off before its int array. The sibling classes pass named constants in that array, for example {m_activityTemplateCode, 7} in ShowResponseMaintenancePlan, so this one probably passes m_referenceID. I still need to confirm that. A literal 0 in the comment tells the reader nothing about which member is meant. It also goes stale if member indices are ever renumbered. I am not changing the code to match the old comments. The named constant is the real source of truth.

I plan to write {m_referenceID, 7} and keep the "slot 0" wording. That is only correct if m_referenceID really equals 0, so I need to check its declaration. I will apply the same rewording in ShowRequestWageGroup and ShowResponseMaintenancePlan. The one tricky case in ShowResponseMaintenancePlan is {7, 7}. There, the comment must still say that the member index and the type code only happen to be equal. This is a comment-only change, so behaviour stays the same and no new test is needed. At most, an existing metadata test should keep confirming that getReferenceID reads the member at that index as type 7.